When the splash finishes loading, this wrapper should open the language screen. That is where the splash's other delayed paths already go, and all splash exits should lead to the same next step. The wrapper also needs to build against the packages where the action runnable, data loader, loader request and menu types now live. The PIN keypad click handling here needs the PIN lock screen's binding as its proper typed binding, not as an untyped value.

Right now `onSplashReady` casts `target` to `SplashActivity` and calls `openNextScreen()`. The splash's delayed steps for the offline wait and the no-ad wait both call `openLanguageScreen()`. So the ready path probably sends the user somewhere different, or relies on a method that no longer fits the flow. I'll point it at `openLanguageScreen()` so every splash exit ends in the same place. I won't add a new branch or a flag to choose between the two, since the other callers show there is only one intended next screen.

Several imports point at packages the types no longer come from. `ActionRunnable` should come from `com.adjust.sdk`, `DataLoader` and `LoaderRequest` from `loaders`, and `MenuEntry` from `ui.menu`. `ui.menu.Menu` gets the alias `MenuGroup`, so the existing uses in the class body can stay as they are. I still need to check that `ui.menu.Menu` really offers what the body calls on `MenuGroup`.

For the PIN keypad, `onItemClick` reads `PinLockActivity`'s binding and expects `ActivityPinLockBinding`. A small private extension that casts `binding` keeps that cast in one place instead of repeating it at each call site. If `binding` is ever some other type, the cast will fail loudly, which is better than a silent misuse.

A test should check that the splash-ready callback opens the language screen, and that the module compiles with the new imports.